The review tab screen sets the tab layout's mode with a bare 0, and needs a comment just to explain it. Readers shouldn't have to know the framework's integer values to see that Japanese users get a scrollable tab strip. It should read clearly, with behaviour unchanged.

In ReviewTabFragment, when `me?.isJapanese` is true, the code moves the pager to item 1 and sets `binding.tabLayout.tabMode = 0`. The comment above it says 0 is TabLayout's scrollable mode, so the five titles scroll instead of being squeezed. The magic number works, but it relies on the reader trusting the comment, and nothing ties it to the library's meaning. I'll switch to the named TabLayout.MODE_SCROLLABLE constant, which needs an import of com.google.android.material.tabs.TabLayout. With that, the comment only has to give the why, which is fitting five titles.

The same cleanup goes elsewhere too. ImageCompareView compares `event.action` to 0 instead of MotionEvent.ACTION_DOWN. The upload presenter checks `resultCode != -1` instead of Activity.RESULT_OK. I'll leave its literal request codes such as 9834 alone for now. Since MODE_SCROLLABLE is the value 0, the mode the strip gets is identical. A test isn't really needed. At most, I'd assert that Japanese users get MODE_SCROLLABLE and start on item 1.